In the "my circles" list, any Integer posted on the RxBus removes the row at deletePosition. Login and city events (3001–3004) also post Integers, so those events wrongly drop a circle row. Only the circle-detail delete notice should remove the entry.

Today the activity subscribes through addRxBus to every Integer on the default RxBus and hands each one to onCircleDeleted. That method never looks at the value. It just removes the row at deletePosition and refreshes. The same bus carries other Integer events, 3001 to 3004 for login and city, so a login or a city change deletes a row from this list. CircleDetailActivity's delete notice is -1. I'll filter the subscription to that value instead of comparing inside onCircleDeleted, so the handler stays a plain removal and the subscription says what it listens to.

CirclesActivity and CircleUserInfoActivity have the same blind Integer subscription, so they get the same filter. The comments that say the id is ignored have to be updated.

A test should show two things. Posting 3001 on the bus leaves the list unchanged. Posting -1 removes the row that was last opened.